The document management screen (the stored IdentifyLibInfo list) no longer fits the rest of the app. It still loads and deletes records through IdentifyRepository and imports ToastUtils from the old util package, while the project now keeps database access and helpers elsewhere. Its list is also typed read-only, which does not match the file list adapter that shares and edits the same records. The screen should build against the current data layer. It should show every stored record on each resume. Deleting the selected entries should remove them from both the screen and the database, so the list stays reliable.

Today FileListActivity fills dataList from IdentifyRepository.queryAll on every onResume. Deleting selected rows calls adapter.h and then IdentifyRepository.delete for each one. The "请选择需要删除的文件" hint goes through ToastUtils imported from com.zenrolin.profilepicture.util. dataList is declared as a nullable read-only List, initialised to an empty mutable list so the size checks in the tv_right and viewDelete listeners see zero before the first resume. The screen's other behaviour hangs off those size checks: the 全选/反选 label toggle, the RecyclerView visibility and whether viewDelete is shown.

The problem is that this screen points at the wrong layer. The project's database access goes through DBApi in the api package, which offers selectAll and delete. The toast helper lives under utils, not util. So I switch the import and the two call sites, queryAll to selectAll and delete to delete. I keep the `this` context argument, but the exact DBApi signatures and return type still need a look.

The list type matters more than it looks. FileListAdapter.setData takes a MutableList<IdentifyLibInfo>? and keeps that same instance. Its comment says it is the same list as the activity's dataList, and selected positions are resolved against it. A read-only List would not pass to setData. I could convert with toMutableList, but that hands the adapter a copy. Then adapter.h would remove from the copy while dataList keeps the stale entries, and the positions the delete handler reads would stop matching dataList. The comment in the viewDelete handler already states that the positions index dataList and the order must match. So I change the declared type to MutableList and keep one shared list. That also means DBApi.selectAll probably has to return a MutableList; I'll confirm that.

While editing, I make the non-null expectation on every findViewById lookup except recyclerView explicit with !!. That covers tv_right, tv_title, viewDelete, iv_left and view. In this setup the lookup may be seen as nullable, and these views are required parts of the layout. Failing loudly on a missing id is better than silently skipping the label or visibility update. The recyclerView lookups already use ?. and I leave them alone.

For edge cases, an empty result keeps the toggle inert and hides viewDelete, exactly as before, provided selectAll returns an empty list rather than null. Null would trip the !! size checks. Deleting works off selectedItems gathered from positions before any removal. adapter.h clears multiSelectedPosition on each call, so the loop must not re-read positions mid-way, and it doesn't. Because the adapter and activity share the list, each adapter.h call also shrinks dataList. The later size checks reflect that, but viewDelete visibility is only recomputed on the next resume. CameraActivity gaining a companion startCameraActivity is part of the same move but doesn't touch this screen.

A test should load a few records, open the screen, select some and press delete. It should then check that they are gone from both the adapter and DBApi.selectAll, and that the remaining positions still map to the right records. It should also check that an empty database hides viewDelete and leaves the tv_right label at 全选 when tapped. Finally, it should check that records inserted on another screen appear after returning.